The retreat-print screen requests its feedback page token with an empty employee code. It builds a fresh, blank user object instead of using the signed-in employee. As a result, opening the feedback tool (YJFeedbackProblem) from that screen cannot get a valid token for the person who is logged in. The bridge screen already sends the signed-in employee's code. The retreat-print screen should do the same, so the feedback page opens for the right person. A test should keep the two screens consistent.

In RetreatPrintActivity, initData sets userInfo to a new UserInfo. It then attaches a GetTokenPresenter and calls getToken with userInfo.getEmployee_code(). A freshly built UserInfo probably carries no employee code, so the token request goes out without the account of whoever logged in. The backend then has nothing to match against. The bridge screen's test already shows the expected behaviour: after login as "10001", the v1/yj/token call receives account "10001".

The fix is to read the current user from App.getUserInfo(), which probably holds the session populated at login. That is better than building or filling a UserInfo locally. The token call site and the presenter wiring stay unchanged. Only the source of the user object moves to the shared session. Whether App.getUserInfo() can be null before login still needs a look. The screen is only reachable after login, though, and the test logs in first.

The test class already covers ToolBridgeWebViewActivity. I am adding a parallel test for RetreatPrintActivity with the same setup: log in as "10001", stub the token endpoint to capture the account and reply with a failure, then launch the activity with the YJFeedbackProblem tool under RetreatPrintActivity.TOOL_NAME. The test waits for the request and asserts the account equals "10001". The finally block re-registers WebRoutes so other tests get the normal routes back. The class comment should also say that it now covers both screens.